In the cartoon details screen and the cartoon reading screen, the field that remembers whether the chapter list is in ascending or descending order is named `serviceStates`. Its toggle method is named `changeSelectService`. Nothing about these names relates to a service, so anyone reading the load-more or sort-button code has to trace them to learn they mean sort order. They should read as what they are, with no change in behaviour.

Both activities keep an int `serviceStates` where 0 means ascending and 1 means descending. `changeSelectService()` flips it, sets `pageIndex` back to 1 and switches on the value to swap the order icon. The load-more handler passes `serviceStates == 1 ? mDesc : mAsc` to `getComicChapterListOkGo`, and in the reading screen the directory button does the same. The logic is right and only the name misleads. That matters because the reading screen also has a separate `MenuserviceStates`, and a "service" prefix makes the two look related when they aren't.

I'll rename the field to `orderStates` and the method to `changeSelectOrder`, matching the `order_tv` button that triggers it. I'll also update the two comments that mention the field by name. I'm leaving `MenuserviceStates` alone, since its meaning needs its own look before I give it a better name. The values and the ternaries stay exactly as they are, so the meaning of 0 and 1 doesn't shift. Every use goes in the same pass: the declaration, the click handler, the toggle method and the load-more and directory calls. That way nothing still refers to the old name. A quick check should confirm that tapping the order button flips the icon, reloads from the first page, and that later pages keep the chosen order.